The pull-to-refresh list view ignores some of its XML attributes. "Keep header when refresh" and "pull to refresh" both seem to come from the wrong attribute, and auto load-more is always on no matter what the layout asks for. Layout settings should take effect as written.

In the attribute-reading block, keepHeaderWhenRefresh and pullToRefresh both call getBoolean with index 4. That index is already used by getInt for durationToClose. So both booleans read the close-duration slot, or fall back to their defaults, and never see their own attributes. Indices 0 to 5 are used by the other reads here, so the two booleans probably belong at 6 and 7. I need to check that against the styleable array order before I commit. Going by that order, pullToRefresh maps to 6 and keepHeaderWhenRefresh to 7.

Separately, when the load-more container is set up, setAutoLoadMore(true) is hard-coded. I'll pass an autoLoadMore field instead. That field probably has to be declared and read from its own attribute, with true as the default so existing layouts behave the same. That work sits elsewhere in the file or project. Tests should inflate the view with each attribute set to its non-default value, then check that the fields and the container's auto-load setting follow it.